A search with a start date but no end date should keep showing its matching entries when the list is scrolled to its newest end. Today, reaching that end can make the entries no longer show, and the search should not lose them.

In HistoryFilter.shiftRange, the newer-end branch always adds 30 days to endTime. When a search has no end date, endTime is -1, so adding 30 days turns the open bound into a real timestamp near the epoch. The reload then queries a range that probably excludes everything. The branch also sets updating before it posts the reload, and on the paths that return early the flag is never cleared, so the next shift is ignored. My fix treats endTime of -1 as already reaching the newest entries: skip the shift, clear updating and return. The older-end early return and the "Not found" path clear it too. I keep the open bound rather than replacing it with "now", because now keeps moving and a fixed value would later drop new entries.

The test in SearchFilterTest opens the Search dialog from btAdd. It sets etDateFrom to five days back, leaves etDateTo empty and runs the search. It asserts that "banana" and "apple pie" show. It then calls getMFilter().shiftRange(0, false), waits for idle and checks that both entries are still there.